The `uploadStory` override in `BookViewListenTask` still uses the old signature, with a `ResultFinishListener<StoryUploadResult>` callback. The story-upload callback across the book-view tasks now delivers the uploaded content info through a `FinishListener`. This override has to match so the class keeps compiling and stays a valid subclass of `BookViewLessonTask`.

`BookViewListenTask` overrides `uploadStory(BaseActivity, boolean, ResultFinishListener<StoryUploadResult>)` from `BookViewLessonTask`. Its documented behaviour is to do nothing and never call the callback. The base declaration is moving to a `FinishListener<BVContentInfo>` callback, probably so callers receive the content info of the uploaded story directly. With the old parameter type, the `@Override` annotation no longer matches anything and the build breaks. I could drop the annotation and keep an old-style overload, but that would leave a dead method, and the base upload behaviour would quietly run for listen tasks. So I change the parameter type to `FinishListener<BVContentInfo>` and update the imports to match, swapping `ResultFinishListener` for `FinishListener` and `StoryUploadResult` for `BVContentInfo`.

The body stays empty. Listen tasks still do no upload, and the callback is still never invoked. Other subclasses and callers of `uploadStory` still need a check to confirm they have moved to the new type. It is also worth checking whether anything still refers to `StoryUploadResult`. A test should confirm that calling `uploadStory` on a listen task leaves the listener untouched.